The splash dialog in the photo editor configures its window with raw integers. It passes 1 and 1024 for the no-title and fullscreen settings, -1 for the layout size, -16777216 for the black background, and 16 for blocking touches while loading. The code only makes sense because comments translate each number, and a typo in any of them would go unnoticed. I want these window settings written so they read as what they mean, with behaviour exactly as it is now. The same kind of cleanup applies to the magic measure-spec mode in the square grid item layout.

Today `SplashDialog` sets up its window in three places, all with literal numbers. `onCreateView` calls `requestFeature(1)` and `setFlags(1024, 1024)` to get no title and fullscreen. `onStart` calls `setLayout(-1, -1)` and sets a `ColorDrawable(-16777216)` background. `showLoading` sets flag 16 when loading starts and clears flag 16 when it ends. Comments explain that -1 is MATCH_PARENT, that -16777216 is opaque black 0xFF000000, and that 16 is FLAG_NOT_TOUCHABLE. The logic is correct. It just cannot be read without the comments, and nothing ties a comment to its number if one of them changes.

The fix is to use the framework constants those numbers stand for. Those are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ViewGroup.LayoutParams.MATCH_PARENT` on both axes, `Color.BLACK`, and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. The compiler inlines them to the same values, so behaviour does not change. I could keep the numbers and improve the comments, but named constants make most of the comments unnecessary. The parts that still add something stay: opaque black behind the fullscreen content, and the touch flag being cleared again on hide. `ViewGroup` is already imported. `Color`, `Window` and `WindowManager` need new imports. The note that features must be requested before the content view stays where it is, because ordering still matters for `requestFeature`.

There are no real edge cases, since every replacement has the identical value. I should still check each mapping: 1 is the no-title feature, 1024 is fullscreen, 16 is not-touchable, and -16777216 is 0xFF000000, which is `Color.BLACK`. I also need to keep the set and clear calls in `showLoading` using the same constant, so the flag is still removed when loading hides. The existing null check on `getDialog()` in `onStart` stays unchanged.

The same pattern appears in `SquareItemLayout.onMeasure`, which passes 1073741824 as the mode to `makeMeasureSpec`. I change it to `View.MeasureSpec.EXACTLY` and drop the number from its comment. Other files probably use similar literals and are worth a look later. For tests, a UI test could confirm that the dialog window has `FLAG_FULLSCREEN`, match-parent dimensions and a black background. It could also confirm that the activity window carries `FLAG_NOT_TOUCHABLE` only while loading is shown. A layout test could check that `SquareItemLayout` measures as a square of the width it is offered.